The screen-saver manager facade no longer matches the components it wraps. The bitmap loader, the local download manager and the background apply thread now expose different entry points, so the manager's preview, category-list, apply-background, use-background and downloaded-check calls no longer line up with them. Other screens also expect to reach these operations under the names loadCategoryPage, setBgResource, isDownloaded and handleAction. The manager should delegate to the current collaborator API and offer those names as plain aliases, so the app builds and the existing features keep working.

Right now ScreenSaverManager passes each call straight through. getResourceBitmap calls bitmapLoader.loadResourceBitmap, applyResourceByType calls requestListByType with a fixed 18, applyCommonResource starts a ResourceApplyThread, useBgResource calls downloadManager.useBgResource, and isResourceDownloaded calls downloadManager.isResourceDownloaded. The collaborators are being reworked alongside this: the content loader now builds its group-list URL from BackgroundListListener.server and gains a broadcast helper. The old entry points are going away, so this facade has to follow. The new targets are loadBigPreview, requestGroupScreen (the 18 and the unused group argument stay as they are), ScreenSetThread with the same three constructor arguments, and replaceBg(res, false) in place of useBgResource.

Some callers use different names for the same operations, so I am adding thin aliases rather than renaming the existing public methods. loadCategoryPage forwards to applyResourceByType, setBgResource to applyCommonResource, isDownloaded to isResourceDownloaded, and handleAction to handlePushUpdate. Keeping both names lets old and new call sites work without touching every screen. Any fix to the logic then lives in one body and not two. handleAction can get a null Bundle on first launch, so ZipExtractor's handlePushUpdate needs a look to confirm it tolerates null.

The shakiest part is the downloaded check. The replacement method on the download manager is called deleteResource, and the alias comment I am writing reads as "delete downloaded resource". A method that only asks whether something is downloaded must not remove files. I still need to read that method and confirm what it does and what its boolean means before I rely on it. The false passed to replaceBg also needs checking against the old useBgResource behaviour. Tests should pin down that isResourceDownloaded and isDownloaded leave files in place and return the same true/false as before. They should also check that each alias does exactly what its original does, and that handleAction(null) does not throw.